The test Javadoc comments in ContentRefreshTest start with internal tags such as "J32:" and "J38:". Those labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear for future maintainers without needing outside context.

ContentRefreshTest has three Javadoc comments, and each begins with a short code. The class comment carries "J32:" and "J38:". The comment on mainScreenBackInFrontRefetchesMenusSyncsConfigsAndShowsChangedSessions starts with "J32:", and the one on mainScreenPrefetchesSponsorLogos starts with "J38:". The sentences after the codes already say what each test checks: refetching menus and configs when the main screen comes back to the foreground, reloading the agenda when its date changes, and prefetching the sponsor logos to disk. The codes themselves carry no meaning for a reader.

I'll remove the prefixes and capitalise the first word of what remains. I'll keep the joined class comment as one sentence, with the two behaviours separated by a semicolon. I won't expand or reword the descriptions, because they are already accurate. Code, test names and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Other files probably carry the same kind of prefixes and will need the same cleanup, but I'll check each one rather than assume.